The database class exposes its DAOs under names that don't match what they store. The bookDao accessor returns a CategoryDao2, tagDao serves reminders, itemDao serves book categories, noteDao serves users, and imageDao serves template details. Callers have to guess which accessor reaches which table. Each DAO type and accessor should be named for the entity it manages, so the schema reads correctly and new code uses the right one.

Today BookkeepingDatabase declares billDao, bookDao (typed CategoryDao2), recordDao, tagDao, categoryDao, assetDao, itemDao, noteDao and imageDao. The generated implementation shows the mismatch. RecordDao is backed by a class holding a BudgetEntity insertion adapter, TagDao is what RemindViewModel uses for reminders, ItemDao handles BookCategoryEntity writes, NoteDao has findByWechatId for users, and ImageDao's impl is TemplateDetailDaoImpl. The backing fields in BookkeepingDatabase_Impl carry yet another set of names, such as settingsDao and profileDao. I'll rename the interfaces to BookDao, BudgetDao, ReminderDao, BookCategoryDao, UserDao and TemplateDetailDao. The accessors follow suit: budgetDao, reminderDao, bookCategoryDao, userDao, templateDetailDao. I'll do this rather than keep the old accessors as aliases, which would leave two names for one thing.

This is a pure rename, so the entities, the version and the queries stay untouched, and no migration is needed. The Impl class has to match. That means its fields, its accessor bodies and its type-converter map, which currently pairs each key with its impl under the old names. Every caller needs updating too: RemindViewModel, SuspendRecordWriter, LoginViewModel, and probably others. A test should open the database and check that each accessor returns an instance of the matching interface and can round-trip its entity.